The result dialogs cast the views they look up for their OK, save and delete buttons to Button, only to call setOnClickListener on them. The casts and the Button imports add clutter and tie the code to one widget class for no reason. Remove them while keeping click behaviour the same.

In HistoryRSResultDialog, the dialog looks up respiration_history_result_ok and casts it to Button before attaching an anonymous View.OnClickListener. The other result dialogs do the same: HistoryHRResultDialog, HistorySTResultDialog, and the Measure HR, RS and ST dialogs with their save and delete buttons. setOnClickListener is defined on View, so the cast adds nothing. It only adds an import and a possible ClassCastException if a layout ever swaps the button for some other clickable view. I can call setOnClickListener straight on the result of findViewById and drop the android.widget.Button import.

The TextView casts stay, because setText needs TextView. The graph casts stay too, since their setters are specific to the graph classes. With Button gone, the import has to go as well, or it becomes unused. In this file the TextView import stays. Other dialogs probably repeat the pattern and should get the same treatment. There is nothing new to test here. Tapping OK should still run the existing listener, and the project should still compile.